The helpers that turn a book and chapter into a flat chapter position are named as if they return verse indexes. Some parameters in the catalog have odd names such as verse0Pos and cc. Callers misread them and mix up chapter and verse indexes. Rename them so each name says what it holds. Behaviour must not change.

In BibleActivity, the position for the pager comes from BibleCatalog.verseIndexInBook(currentBook, currentChapterNumber, ...). That value is stored in currentChapter, passed to pager.setCurrentItem, and saved as lastReading. So the helper returns a chapter index, not a verse index. The same mismatch shows up elsewhere: getBookAndChapter and toReference take a parameter called verseIndex that is really a chapter index, and findVerseIndex names a 1-based verse number verse0Pos. The fix is a rename only. verseIndexInBook becomes chapterIndexInBook, verseIndexOf becomes chapterIndexOf, and parameters and locals get names that match what they hold. I keep a rename and leave out any wrapper or deprecated alias, so both names cannot drift apart.

Every caller has to move in step. Those include GotoVerse, AudioBible, the click listeners, AlarmReceiver and SearchTabsTest, plus the files I haven't opened yet, which a project-wide search should catch. No arithmetic or bounds change. The existing test that compares the chapterIndex extra with verseIndexOf("Psalmit", 119) should still pass, but it is not enough to pin the behaviour down.